In GcdmModule, the parameter names of the two factory methods for the account-market service and the market-completion presenter do not match the types they carry. For example, vehicleSelection is an EmailStore and connectivity is a Relay<LogoutReason>. A comment even warns readers to match arguments by type and position. Rename the parameters so each name says what it holds. Behaviour must not change.

Right now createAccountMarketCompletionModel takes a LoginState called userProfile and an AccountMarketUpdateRequestFactory called gcdmClient. createMarketCompletionPresenter takes an EmailStore called vehicleSelection, an OnboardingProvider called sessionManager and a Relay<LogoutReason> called connectivity. None of these names describe the values, so anyone wiring the module has to read the types to know what goes where. The Javadoc above the presenter factory admits as much by telling readers to ignore the names. The fix I want is to name each parameter after its type: loginState, accountMarketUpdateRequestFactory, emailStore, onboardingProvider and logoutReasonRelay. Once that is done the warning comment is no longer true and can go. Keeping the comment and leaving the names as they are would just carry the confusion forward.

Java parameter names are not part of the method signature, so callers keep compiling and argument order stays the same. The bodies still pass the same values, in the same order, to GcdmAccountMarketService and AccountMarketCompletionViewModel. gcdmApi and resources keep their names. The note about the brand string being read once at construction describes real behaviour and stays. Nothing else should need to change. A test is hardly needed, but an existing one that builds both objects through these factories would confirm the wiring is unchanged.